Several Robolectric test classes each set up their own application and default SharedPreferences in identical boilerplate, and some carry private helpers for draining started or stopped services. UpdateServiceTest is one of them. The test classes should share a single common fixture, so that setup is consistent and new tests need not repeat it.

Today UpdateServiceTest declares its own `app` and `prefs` fields. In its `@Before setUp` it fills them from `RuntimeEnvironment.getApplication()` and `PreferenceManager.getDefaultSharedPreferences(app)`. After that it grabs the NotificationManager and resets UpdateService's static counters. MainScreenTest, AboutAndSettingsTest, FloatingWidgetTest, ScreensTest and AppTest carry the same two fields and setup. ScreensTest and AppTest also have their own service-draining helpers. The `com.zalmetix.Host` class already exists for `Host.settle`, so I plan to make it the common base. It would expose protected `app` and `prefs` and a shared `services(boolean)` helper.

For this file I make the class extend Host and drop the local fields, their initialisation and the now-unused imports. I keep `setUp` because it still does class-specific work: the notification manager and the UpdateService static resets. That setup reads `app`, so Host has to initialise `app` in its own `@Before`. JUnit runs superclass `@Before` methods before subclass ones, which keeps this ordering. I should check that Host's before-method is not also named `setUp`, since a subclass method with the same signature would override it and skip the base initialisation. If it does share the name, the subclasses must call `super.setUp()`. The existing tests should then pass unchanged.